The live page fragment can crash when the user enters or leaves it if the page name it works with is malformed, for example with a stray or invalid percent sequence. Entering and exiting should never crash, and the enter/exit monitoring report should still be sent.

In both the enter and exit paths, the fragment fills a map inside a try block, including "viewName" and "enter_or_exit", and then calls LiveTechMonitor.reportMonitor with "csp-live-monitor-enter-exit-living-page". The only catch is for UnsupportedEncodingException, which suggests the block probably URL-decodes the view name. A decoder like that throws IllegalArgumentException, which is unchecked, on malformed escapes such as a lone "%" or "%zz". Nothing catches it, so it escapes the lifecycle callback and takes down the page.

I'll add a second catch for IllegalArgumentException in both places. It stays empty, like the existing one, so reporting goes ahead with whatever the map holds at that point. I'm not catching Exception broadly because other failures should still surface. A test should feed a malformed encoded name through both enter and exit, then confirm there is no crash and reportMonitor is still called.